In the single-player checkers screen, when black's move leaves white with no legal moves, the game-over dialog can be shown and then the CPU still gets a turn, or the dialog appears twice. The game should end with one dialog and no further CPU move. The screen's sound players are also never freed when it is destroyed, and they should be.

After black moves, the handler checks `legalMoves.size() == 0` and calls `showGameOverDialog(Player.black)`. It then runs a separate `if` on `Game.board.CheckGameComplete()`, which either shows the dialog a second time or falls into the `else` and calls `handleAI()`. So a finished game can get a second dialog or a CPU move. The fix is to chain the checks into one else-if, so exactly one branch runs: no legal moves, board complete, or AI turn. A test should show a win leaves exactly one shown dialog and that, after idling the looper about two seconds, the black piece on 2,3 has not been disturbed.

The movesound, jumpsound and king MediaPlayers live as long as the activity, but nothing releases them. I'm adding an onDestroy that frees them through a shared Utility helper. MediaPlayer.create can return null, so the helper must skip null players. The two-player and multiplayer screens need the same cleanup.